Spheres cannot yet be used as shapes in a 3D scene. A sphere only exists as a fitted result tied to a project, so the scene and view code has no way to create one in a shape's own coordinates. It also cannot place one at a given point, draw it, box it for framing, snap to its surface, or pick it with the mouse ray the way other surface shapes can. I want a sphere to behave as a full scene shape: it can be created without a project and given a centre and a drawing fineness. It should show up in views, take part in bounds, nearest-point and picking, and do nothing harmful while its radius is unset.

Today Sphere is an Outcome with a no-argument constructor and geometry helpers: getCenter, effectiveRadius, distanceTo, isValid, setCenter taking a point plus a second argument, and update. Nothing in it answers the questions a scene shape is asked. There is no bounding box, no nearest point on the surface, no ray pick and no scene node. It also cannot be built from an AppContext3 alone. Scene code that treats surface shapes uniformly therefore cannot hold a sphere. The work is to give Sphere that surface-object face on top of the math it already has, without disturbing its role as an Outcome.

For construction I add a constructor taking AppContext3 and an Account of coordinates. It calls super with a null project, because a scene sphere lives in its shape's coordinates and not in a project's. The Account argument is not stored for now. I also add a private step, defaulting to 0.05 of a full turn, that controls how finely the sphere is drawn. setStep marks the shape modified only when notify is true, matching the notify convention the other setters use.

Most of the new methods delegate rather than duplicate. setCenter from a GeoPoint converts to a Point3d: it uses the float constructor when the point is a Tuple3f and otherwise casts to Tuple3d. It then calls the existing setCenter with null as the second argument, and I still need to confirm null is acceptable there. rebuild calls update and distance calls distanceTo. pick uses SphereFitter.raySphereDistance with the effective radius and treats an infinite distance as a miss, returning null. A hit becomes a PickResult at GeometryUtil.offset along the direction. The caller is expected to pass a unit direction. Reusing the fitter's ray routine keeps one definition of the intersection instead of a second quadratic here.

The drawing is latitude rings. n is the rounded reciprocal of step, at least 8. Rings run from 1 to n/2 − 1, so the degenerate pole points are skipped. Each ring is a closed loop of n points built with Origin.lineLoop in the sphere's colour and wrapped in a RenderNode owned by the given Origin. I return it inside a small Built holder so the caller gets one object to add to the scene. Despite the doc wording about longitude, only latitude circles are drawn, which seems enough to read the shape. A full tessellated mesh would be heavier than a view needs.

Then the edge cases. Every query except distance checks isValid first. An unset sphere gives null from nearestPoints and pick, an empty Orientation from getBounds and an empty node from buildNode, so no caller meets a zero radius. getBounds calls set with the min corner and then the max corner. I assume Orientation.set grows the box, which still needs a look. If it overwrites instead, the box collapses to a point. In nearestPoints, a query point exactly at the centre has no direction, so I pick +z rather than dividing by zero.

Alongside this, ArcFrame needs a constructor from a Viewport, plus isActive (it reports valid) and cameraFor, which returns frameA, so views can ask which frame moves a shape. Other files probably need to register Sphere with the shape factories. A test should pin down several things. getBounds on a unit sphere at a known centre should be the centre ±1. nearestPoints should give the radial projection, and +z from the centre. A ray through the centre should hit at distance minus radius, and a ray that clearly misses should return null. An invalid sphere should return null or empty results. buildNode with step 0.05 should give n/2 − 1 loops of n points, and a coarse step should clamp to 8.